The reminder bridge still uses bare literals for values that belong to the scheduler, notifier or store. These are the rearm source code 0 passed after a plan change, the notification channel id "rlib_reminders" used when opening channel settings, and a day length written out as 86,400,000 ms. Each copy can drift from its counterpart in the scheduler, notifier or store without anyone noticing. The bridge should refer to shared definitions in those classes and behave exactly as it does now.

Today planChanged calls RReminderScheduler.rearm(ctx, 0), and its comment explains 0 by contrast with the 3 or 4 the boot receiver passes. The notification-settings intent hard-codes "rlib_reminders" as EXTRA_CHANNEL_ID, although RReminderNotifier owns the channel and ensureChannel creates it. utcMidnightOfLocalDay multiplies daysFromCivil by 86_400_000L, while RReminderStore already defines DAY_MS. Nothing is broken yet. The risk is drift: if the channel id changes in the notifier, the settings screen would open on a channel that doesn't exist, and a renumbered rearm source would silently mislabel plan-driven re-arms. I want named rearm sources on RReminderScheduler: FROM_PLAN for the bridge, and FROM_SYSTEM and FROM_BOOT for the boot receiver. The bridge should then use RReminderNotifier.CHANNEL and RReminderStore.DAY_MS. I could have added local constants inside the bridge, but that just moves the duplication. The owning classes are where the value means something.

The values must stay identical. FROM_PLAN has to be 0, FROM_SYSTEM 3 and FROM_BOOT 4, CHANNEL has to be "rlib_reminders", and DAY_MS must still equal 86,400,000. Otherwise rearm's handling of its source argument, or existing users' channel settings, would change. The boot receiver switches to the named sources at the same time, and the comments are reworded to name the constants. A test should pin the constant values, check that the settings intent carries the notifier's channel id, and confirm that utcMidnightOfLocalDay still returns the same midnight across a DST transition.